The support-request test today launches the support screen directly. It only proves that a request with an image reaches the server once the screen is already open. Nothing checks that a user can actually get there from the app. If the drawer's Support entry stopped opening the screen, or opened it with the wrong intent, the test would still pass. The test should start from the main screen with a current event loaded, go through the drawer's Support item, and then send the request from whatever that opens.

Right now requestWithImageReachesServer starts TestServer with an empty "{}" body and calls Robolectric.setupActivity on SupportActivity with no intent. It then fills in support_email and support_text and checks what the server receives. Because of this it never exercises the navigation path users take. I'd rather the test cover the flow end to end. MainActivity presumably needs a current event before its drawer is populated, and that is why the bare server response isn't enough.

The test will be renamed to describe the drawer flow. The server will be seeded with one event, id 1, including eventOptions with tabs. The event will go through RepositoryProvider.provideEventRepository with loadEventInfo(1) and a blocking wait, then into AccessManager.getInstance().setCurrentEvent. After that MainActivity gets built. To find the drawer row I'll reuse the existing row helper from AttendeesChatTest, matching on drawer_list and the drawer_support string, and click it. I won't write a new lookup for this. The started intent from shadowOf(main) must target SupportActivity. I'll then build SupportActivity from that exact intent, not a fresh one, so any extras the drawer passes are carried through.

The event payload probably has to match what the repository parser expects. I still need to check whether any other fields, like orgId or multilang, are required. AccessManager is a singleton, so the current event may leak into other tests and should probably be reset. The assertions after the text fields stay as they are. The test should pin that the drawer item opens SupportActivity and that the request sent from that launched instance still reaches the server with its image.